The trash can screen's item-count method is misspelled as getToltalItemsToDelete, and its layout code uses the vague locals i and j. Both make the code harder to read and search. The method should be renamed to the correct spelling, with every caller updated and behaviour unchanged.

Right now GuiTrashCan exposes getToltalItemsToDelete. It adds up the stack sizes in DISPLAY_INVENTORY, and several places read it. The screen's init method and the per-frame draw use it to decide whether the delete button is enabled. The draw also uses it to call init again lazily when no button exists yet. The confirmation overlay in GuiWarningMessageDeleteItems calls it every frame to put the current count into the localized "gui.trashcan.confirm.title" string. Because the method is public and called from another class, renaming it to getTotalItemsToDelete means I have to update those callers together. The overlay's title line is one of them. I will also search the rest of the project for any other reference.

While I'm in the file, I'll rename the i and j offsets in the init and background-drawing methods to guiLeft and guiTop. The arithmetic stays exactly the same. A check should confirm that the button still enables only when the count is above 0, and that the overlay title still shows the live count.